The ad callback code does its null checks through a helper class that lives under the Gson internal binding package. The class has an unclear short name and single-letter methods (f, h, i). A reader cannot tell what these calls assert. The code also ties a JSON library's internals to ad and banner handling. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same calls in the same places and the same label strings. Reviewers should be able to read each check's intent, and the dependency on Gson internals should go away.

Right now AdCallback guards every AdProvider and banner view it is about to use with calls on a_2 from com.google.gson.internal.bind. Before showing a reward, filling a native banner in MagazingDetailActivity or PolicyActivity, or filling a SearchViewHolder banner, it calls a_2.f on the AdProvider and a_2.h on the banner view with a label such as "nativeBanner" or "adsNativeBanner". From how the calls are used, f looks like a bare not-null assertion and h looks like a not-null check on an expression with a descriptive message. In the other callers I am touching, i is used on parameters like "context" and "this$0". The names say none of this, and the Gson package has nothing to do with ads.

The Kotlin runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I map f to checkNotNull, h to checkNotNullExpressionValue and i to checkNotNullParameter, and I keep every message string exactly as it is. I could instead wrap a_2 in a better-named local helper or drop the checks altogether. A wrapper keeps the odd dependency around, and dropping the checks would change where a missing adManager or binding view fails. Intrinsics makes each assertion explicit without adding anything new. Kotlin's runtime is probably already on the classpath, but I still need to confirm that.

This file has no i calls, so only the f and h mappings apply here. In AdCallback the import of a_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The same swap has to happen in every other caller: NativeBannerDialog, ImageLoadTask (which uses the fully qualified a_2 name), PolicyActivityCallbacks, NativeBanner, and probably more. Once no caller is left, I should check whether a_2 is referenced anywhere else before deciding whether it can go.

The edge case to watch is the exception type on failure. I need to check that a_2's methods throw the same exception types as their Intrinsics counterparts. If they differ, something that catches them would behave differently. The control flow stays the same: the isFinishing guards, the GONE visibility on the policy container, the progress visibility, and the lastAdLoadTime stamp before the search-page fill. A test should do two things. First, it should pin down that a null adManager or null banner still throws where it throws today. Second, it should check that with non-null values fillNativeBanner and the reward flow run exactly as before.